When a node is selected for copy or delete, flag propagation through its links carries on to the node at the other end. Neighbouring nodes end up copied or deleted along with it. The operation should take only the selected node and its links, never the neighbours.

Right now `ToolLink.propageFlag` returns early if `_flag` already equals `val`. Otherwise it sets the flag and forwards the call to `_src` and `_dest`, skipping whichever endpoint the call came from. Because of that forwarding, marking one node flags its link, and the link then flags the node at the far end. That node flags its own links, and so on, so a copy or delete spreads across the whole connected graph. The fix is to have the link only record `_flag = val` and stop there. A link is then marked either by the node that propagates to it or on its own when it is the selected item. The early-return guard existed only to stop cycles, and once nothing is forwarded it serves no purpose.

Some callers probably do need the directed walk along links, for example graphical handling. I want those to go through `propageFlagGraphic` instead, and I'll document that in the javadoc. I still need to check every caller of `propageFlag` on links and confirm none of them depends on the old transitive behaviour. A test should flag one node in a chain A–link–B. It should then assert that the link is flagged and B is not, and that a link selected by itself gets flagged without touching either endpoint.